The reply-list load listener still reaches into the page's root view by resource ID to find the pull-to-refresh widget, and it ends the refresh with the old completion call. The page framework now exposes its refresh view directly and renames that call. The listener should follow the current API so it compiles and ends the refresh spinner after each load.

Right now `ReplyListLoadListener.onNetRequestComplete` resumes the page. It then looks up the `PullRefreshView` with `page.getRootView().findViewById(R.id.ktyp_pull_refresh_view)`, casts it, and calls `onRefreshComplete()`. The page classes are moving off `getRootView()` toward `getContentView()` and typed accessors, and the refresh widget now ends a refresh through `stopRefresh()`. I'll ask the page for its widget with `page.getRefreshView()` and call `stopRefresh()` on it. That also drops the cast and the resource-ID lookup. Once that lookup is gone, the `R` import has no use here, so I'll delete it.

Order stays the same. The page resumes first, then the refresh stops, on both success and failure, before the result is read as a `PagedResult`. One thing still needs a look: whether `getRefreshView()` can return null if a load finishes after the page is torn down. If it can, a null check belongs here. A test should run one successful load and one failed load and check that the page is resumed and the refresh indicator is stopped both times.